The feedback presenter still builds its "Private" note filter with the old query-package criterion and property types, while the rest of the code now uses one shared criterion type from the database layer. It should build and negate that filter with the shared types so it matches the database API.

Right now the presenter imports Criterion and Property from the query package. It builds a criterion that matches text equal to "Private", wraps it in a NegatedCriterion, and passes that with the note to database.Y before calling d(). The comment says the negation picks out rows whose text is not "Private". Elsewhere, the several criterion and condition classes (Criterion, CriteriaOps, Condition, Conditions) are being folded into the single criterion type in md0, whose name is unclear. Property is taking the squidb form. So this file needs the same switch. Otherwise textProperty.eq would hand back a type that no longer lines up with what NegatedCriterion and the database expect.

I change only the types: I import the squidb Property and type isPrivate as the shared criterion. The behaviour should stay the same. NegatedCriterion still comes from the query package, so I still need to check that its constructor accepts the shared criterion type. The same goes for whether database.Y takes the negated result. A test should confirm that after the update every row whose text is not "Private" is changed to "Private", and rows already set to "Private" are left alone.